The boolean that decides how playlist cover art is loaded in the add-to-playlist list is called compactCovers, which says nothing true about what it does. The sibling adapters use other misleading names for the same idea. One honest, shared name would make the scroll-time artwork behaviour readable and consistent.

In AddToPlaylistAdapter, getView shows the fallback cover first. When the playlist has artworkUrl, it calls imageLoader.display with false if compactCovers is off and with true if it is on. Nothing about that second argument is tied to compact covers. The other adapters that share this pattern call the flag blurCovers or roundedCorners. The fragments set it from onScrollStateChanged, and the genres fragment's comment says rounded-corner artwork is used only while flinging. So the flag is really "the list is scrolling", and I am naming it scrolling in every adapter rather than inventing yet another cosmetic name.

This is a pure rename, so the loading behaviour must stay identical: the same branch runs for the same boolean value. Where a setter exists, as in GenresAdapter and LocalTracksAdapter, it becomes setScrolling, and the fragments that call it need updating, including FavoritesFragment and GenresFragment. The stale rounded-corner comment in GenresFragment should be reworded too. I still need to check whether anything sets this adapter's flag at all. A useful test would pin that display receives true only when the flag is set.